On the order detail screen, the "other info" line ties the receipt suffix to the invoice flag. When an order needs an invoice but no receipt, or the other way round, the wrong suffixes show. The receipt part should follow the order's own receipt requirement.

In OrderDetailActivity the `st` string for `textOtherMsg` gets two optional suffixes. One is `has_billing` and the other is `shifouhuidan`. Both are gated on `mode.getNeedInvoice() != 1`, so `st` is either empty or carries both parts. The second condition looks like a copy of the first. The mode has a separate receipt flag, `getNeedReceipt()`, and the receipt suffix should depend on it. With the current code an order that needs a receipt but no invoice, or the reverse, shows misleading text.

The fix is to keep the invoice check and gate the receipt suffix on `getNeedReceipt() == 1` with the same sense: nothing when the flag is 1, the suffix otherwise. The comment above it should be updated, since it currently says that both suffixes follow needInvoice. The price formatting stays as it is. A test should cover the four combinations of needInvoice and needReceipt and check the rendered `textOtherMsg` for each. The mixed cases matter most, because they are the ones where each flag adds only its own suffix.